Entities that are throttled to the inactive or minimal level can stop ticking altogether instead of ticking once every configured interval. Throttled entities should tick at a steady rate of one tick per interval, so that the configured intervals actually apply and distant mobs never freeze.

For both the inactive and the minimal branch, the consumer is called only when `entity.field_6012 % interval` is zero. The interval is at least 2 for inactive and at least 5 for minimal. `field_6012` appears to be the entity's own tick counter, which probably only advances when the entity is actually ticked. If so, an entity that is skipped once with a non-zero remainder keeps that remainder, so it is skipped forever, or it only runs by chance. I will instead test `level.method_8510() % interval`. The level's game time advances every tick no matter what, so each throttled entity runs exactly once per interval.

The downside is that all entities sharing an interval tick on the same game tick. Offsetting by entity id would spread that load, but a steady and predictable rate matters more here. The minimum intervals stay as they are. A test should summon zombies at distances that fall into each activation level, run `tick step 20`, and check the exact per-entity tick counts.